The Robolectric test classes leak state from one test into the next. Leftover main-looper work, background loads or stored data from an earlier test can change what a later test sees. Each test should start from the same settled state, so results stay repeatable whatever the run order.

Today each Robolectric test class, DataSyncHelperTest included, starts its tests straight away, with nothing done beforehand. MainActivityTest carries its own static waitFor, which idles the main looper and sleeps until a condition holds. PartListsTest borrows that helper through a static import. Anything asynchronous left over from a previous test is never drained or reset in a shared way, so tests can depend on what ran before them.

I'll move this into one shared helper in com.ellavel, TestSupport, with a settle() step and the waitFor helper. Every affected class gets an @Before that calls TestSupport.settle(). Adding per-class cleanup instead would scatter the same code across many files and drift apart over time. Exactly what settle() must reset (looper, background work, stored prefs or the database) still needs a look against what the tests share. PartListsTest's load-more wait also gets tighter: it waits for the footer progress to hide as well as for !isLoading. A test run should show each class passing alone and in any order.